The router still uses the old helper imports and account calls: the text, dimension and location-permission helpers from their former packages, UserInfoStore for logout, BusinessHelper for the login check, and an unclearly named ToastUtils.c call. The rest of the app now reads login state from a single account repository. The router needs to match so that its "clear" link and login-gated web links behave the same as everywhere else.

The router currently handles CustomUrl.Clear by calling ToastUtils.c("清除成功") and then UserInfoStore.logoutUserInfoProvider(), and it returns null. For web links with need_login=1 it checks BusinessHelper.loggedIn() before sending the user to LoginActivity with WebViewActivity as the target. Other parts of the app, such as JsBridge, HeaderBuilder and SettingsActivity, already read login state and tokens from app.config2.AccountRepository, and JsBridge calls AccountRepository.logout(). If the router keeps using its own helpers, it can disagree with them about who is logged in. So I point the Clear branch at AccountRepository.logout() and the need_login gate at AccountRepository.isLoggedIn(). I call isLoggedIn as a function, the same way JsBridge now does. The toast becomes ToastUtils.showShort, the same call ScanResultToast now uses.

I also fix the imports. StringUtils now comes from app.network, DimensionUtils from app.network.util, and LocationPermissionHelper becomes an alias for app.toast.ToastUtils, the same alias JsBridge and AppWebChromeClient use. I don't rename the call sites, because the alias keeps them compiling. I still need to check that every LocationPermissionHelper method the router calls exists on that ToastUtils. A test should check that the Clear link shows the toast, logs out through AccountRepository and returns no intent. It should also check that a need_login=1 web link opens LoginActivity only when the user is logged out, and that a need_login value that can't be parsed is treated as false.